The paywall view-binding classes implement an interface and call a lookup helper whose names (a_2, c0_2) say nothing about their purpose. Their root accessor is named b(). Code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot tell what the helpers do. Every paywall binding should behave as a normal AndroidX view binding, with getRoot() returning the root view. Inflating a layout must still check the same ids in the same order and report the first missing one, so paywall screens look and fail exactly as they do now.

ActivityPaywallBinding implements a_2 and overrides b() to return rootView. Its inflate path walks a deep chain of nested if blocks. Each step sets id to the next R.id value and fetches the view with c0_2.a(root, id), cast to the expected type. If a view is missing, the chain falls through and the error names the id that was last assigned. Some of these lookups fill no field. arrow_continue, conditions, content, subsDescription, trialSwitchTitle, txt4 and vertCenterGuide only have to exist in the layout. The binding depends on two types whose names are unclear to anyone reading it, and it exposes its root under a method name that says nothing.

What I need is for these classes to be real AndroidX view bindings. That lets any code that takes a ViewBinding accept them, and makes the lookup readable. The mapping is direct. a_2 plays the role of androidx.viewbinding.ViewBinding, b() is its getRoot(), and c0_2.a(root, id) does the job of ViewBindings.findChildViewById(root, id). I will swap the imports, the implemented interface, the overridden method name and every lookup call. Paywall1Binding, PaywallV2Binding and PaywallV3Binding need the same treatment so the paywall bindings stay consistent.

Two other options suggest themselves. I could keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both leave a second interface to maintain, and b() would keep its meaningless name, so I prefer the direct replacement. I am also tempted to flatten the nested if pyramid into the labelled break missingId style the sibling bindings use. I will leave it alone. The behaviour I care about is the lookup order and which id gets reported, and the nesting already preserves both. Restructuring it here would mix a rename with a control-flow rewrite.

Some edge cases need care. The explicit casts stay. findChildViewById is generic, so they become redundant, but they still throw ClassCastException if a layout id points at the wrong widget type. The arguments must still follow the constructor's parameter order rather than the lookup order, because many parameters share a type and a swap would compile silently. I am assuming findChildViewById behaves like c0_2.a, meaning it returns null for an absent id and does not match the root view itself. I should confirm that before relying on it.

Callers matter most. Anything that calls binding.b() on these classes has to move to getRoot(), and I still need to search the project for those call sites. The androidx.viewbinding artifact must be on the module's classpath. It probably already is, but that needs checking. Once nothing else refers to c0_2 or a_2, they may become dead code, but I will only remove them after confirming no other binding still uses them.

A test should inflate activity_paywall_5 and the other paywall layouts and assert several things. Every exposed field should be non-null and of the declared type. getRoot() should return the same object as rootView. Inflating a copy of a layout with one required-but-unkept id removed, such as subsDescription or vertCenterGuide, should still throw and name that id. That pins the lookup order and the error reporting across the change.